Approval checks made through MessageApiHelper still call the check-apply endpoint over plain http, while other screens now expect the office API's https address for it. The helper's requests should go to that same https address, so callbacks recognise the results and approval checks behave alike everywhere.

Both request methods in MessageApiHelper pass a hard-coded http URL for checkApplyForAll on the office API to RequestManager.requestAsyn. Other parts of the app now use the https form of that office URL. FinanceApprovalSetViewModel's API_APPLY_CHECK is one. OrderParticularsViewModel matches the callback url against it with TextUtils.equals in both the success and error paths. If those view models route their checks through this helper, probably some of them do, then an http URL coming back in the callback never matches. The response LiveData would then never be set, and the screen would hang without a result or an error.

The minimal fix is to switch both call sites to https with the same host, port and path, so the strings match exactly. A shared constant would remove the duplication, but the callers each keep their own literal, so I'll match them rather than restructure. A test should pin down that a check issued through the helper reaches the OrderParticularsViewModel response, on both success and failure.